When a photo is taken with the camera, the app sometimes loses it. While the camera app is open, Android can destroy and recreate our main screen, for example on rotation or low memory. When the result comes back, the picture we told the camera to write is no longer known, so it is never shown. The captured photo should always come through.

The camera capture passes EXTRA_OUTPUT, so the result intent carries no image data. MainActivity holds the target location in the cameraImageUri field, sets it before launching the camera, and reads it back in onActivityResult. A plain field only lives as long as the activity instance. If the system recreates the activity while the camera app is in front, onCreate runs on a fresh instance with cameraImageUri null, and the photo written to that Uri is lost.

Uri is Parcelable, so I save it in onSaveInstanceState and restore it in onCreate right after setContentView when savedInstanceState is non-null. Restoring before initViews and the helpers matters in case any of them look at it. That should be enough without using a file on disk or preferences, since the Uri only needs to survive recreation, not process death outside the saved state. A null field is harmless because putParcelable accepts null. A test should launch the capture, recreate the activity, deliver RESULT_OK, and check that the image loads from the restored Uri.